When the phone is turned while the member chooser is open (for example, while removing members from a group chat), the chooser does not come back properly. The friend list it was given is not there after recreation, and neither are the dialog options. Rotating mid-selection should bring back the same members and still let the owner remove them. The test for removing a member should also exercise this.

Today FriendChooseLocalActivity takes its friend list in onCreate from DispatchParamHelper.takeParam, which hands the list over once. On recreation after a configuration change, that take probably returns nothing, so the chooser has no members. setupIntent restores title, sign and max count from the saved bundle, but isShowDialog and dlgTitle are only read from the intent on a fresh start, so they are lost too. I'll keep the wrapper in a field and return it from onRetainCustomNonConfigurationInstance. In onCreate I'll fall back to lastCustomNonConfigurationInstance when the helper returns null. The list stays in memory and is never parcelled, which fits the reason it doesn't travel in the Intent. I'll also override onSaveInstanceState to write all five options under the same keys the intent uses, and have the recreation branch read isShowDialog and dlgTitle, with dlgTitle falling back to an empty string.

For the test, G10's removingAMemberPickedByItsBox currently gets the chooser through started(). I'll build it with Robolectric.buildActivity on the intent from waitForStarted(detail, 5_000), then setup().recreate() before touching it. The test should then pin down that after recreation the "Corner Cafe" row is still there, its checkbox ticks on a tap, and the removal still completes with the new title, count and tips. I'll update the doc comment to mention the turn.